The bottom tab bar in the main screen has four tabs (quit smoking, PK, community, mine), and every one of them now has a real fragment behind it. The tab-switching code still carries guards and a comment from when some tabs were placeholders that ignored taps. That dead handling should go, so the code reflects that all four tabs work.

Right now `tabFragments` is initialised with four built fragments: `FragmentQuitsmoke_`, `FragmentPK_`, `FragmentInteract_` and `FragmentMine_`. Yet `showTab` still returns early when the selected entry is null, and it skips null entries inside the loop that adds, shows or hides fragments in `rel_main`. The comment above the array also still says missing tabs are null and that tapping them does nothing. None of that can happen any more, because the array is a final, fixed set of non-null fragments.

I'll drop both null checks and rewrite the comment to just list the four tabs. I'm not adding defensive handling for other cases. If the array ever fell out of step with `TAB_LAYOUTS` or the children of `tab_bg`, that would be a different bug, and a null guard would only hide it. Selection state still runs for every tab in the loop through `tab_bg.getChildAt(i).setSelected`. A quick check should confirm that tapping each of the four tabs shows its fragment and hides the others, and that the highlighted tab matches.